The recomposition lambda for the analysis screen's header keeps its state as BaziUiState and its tab handler as a generic Callback. ProfileTabs, which it calls, takes a BaziViewModel. These types should line up with what ProfileTabs and the screen actually pass, so that recomposition hands the same view model and handler back unchanged.

HeaderLambda is a Function2 that stores the ProfileTabs arguments and replays them on recomposition: state first, then the header handler, colors, sizes, paddings, the weight and two masks. Its state field is typed BaziUiState, but ProfileTabs takes a BaziViewModel, so the stored state does not match the parameter it feeds. The handler is typed as functions.Callback. The page's tab-select handler, ConfirmValueHandler, already implements Y1.c_2 and holds a BaziUiState, so I am moving the ProfileTabs onTabSelected parameter to Y1.c_2 as well. The same goes for the click actions it builds, which become Y1.a_2 instead of ClickCallback.

The narrow fix is to retype the state field and parameter to BaziViewModel and the header field and parameter to Y1.c_2, then drop the now-unused Callback import. The argument order and the documented ordering stay the same. Casting at the call site would keep the mismatch, so I am not doing that. The sibling lambdas (SectionLambda, ListLambda2, the Model* lambdas) and ConfirmValueHandler need the same BaziUiState-to-BaziViewModel move. Anything else still constructing these lambdas with a BaziUiState needs a look. A test should check that invoking HeaderLambda calls ProfileTabs with the identical view model and handler instances.